The application class registers the optional Rover modules (experiences, notifications, debug) through classes with opaque names like k0_2, f1_2 and i_2, imported from unclear packages. Nobody can tell from reading it which Rover features are switched on, or whether the setup still matches the SDK. Startup should register those same features through Rover's own public assemblers, so the Rover setup reads clearly and survives SDK changes.

Right now ConcertoApplication builds Rover with a CoreAssembler that gets the configured URL schemes and associated domains, followed by k0_2(), f1_2() and i_2(), imported from bw, sx and app.ui.wireformat. Their names give no hint of what each one does. In this spot the Rover SDK expects its experiences, notifications and debug assemblers, so I am replacing the three with ExperiencesAssembler, NotificationsAssembler and DebugAssembler from io.rover.sdk, in that order. The alternative is to keep the local classes and rename them, but that leaves a private copy of SDK types that can drift from the library. Using the public SDK assemblers removes that risk. I should still check that nothing else imports the old classes before I delete them.

The Koin side gets the same treatment. AppModules already exposes appModule. I am changing its type to org.koin.core.module.Module, built with ModuleDSLKt.module(false, …) instead of the unclear KoinModule/ModuleDsl pair. The application then imports app.di.AppModules.appModule next to config.AppConfigProvider. A useful test starts the application and checks that Rover initialises with all three modules and that Koin resolves from appModule.